The person-screen tests need to check how many rows the bank card, balance detail and bill screens actually show. Some of these lists are not exposed through their binding, and the bank chooser is a dialog's ListView. Tests need a way to reach these list views from a root view.

PersonScreens already has helpers for the person-screen tests: starting the server, opening an activity and idling the main looper until a condition holds. None of them reach into a view hierarchy. The new tests need a RecyclerView on the balance detail screen, a ListView on the bill screen, and the ListView inside the bank-chooser AlertDialog's decor view. The bindings do not expose these lists as fields, and the dialog has no binding at all. I could add test-only getters to each activity, but that changes production code for every screen. A single generic lookup by class works for all three cases without touching the screens.

I'll write a static recursive find(View root, Class<T> type). It returns the root itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null if there is none. Pre-order means an outer list wins over a nested one. That is fine here, since each screen probably has just one list. The tests pin it down by checking adapter counts, and by clicking an item in the dialog's list. The new View and ViewGroup imports go in too.